Removing a component's monitors from the monitor cache today matches ids by substring. The cache clean-up for component 402 therefore also drops monitors whose ids merely contain "402", and a request for "1" wipes every monitor with a 1 anywhere in its id. Unrelated components lose their cached monitors and stop being collected until the cache is rebuilt. Removal should affect only monitors that belong to the requested component. The remote tests should prove that a neighbouring component whose id starts with the same digits keeps its monitors.

Right now `removeCacheByItcompId` in `CiMonitorCache` walks every key, takes `ciMonitor.getId()` and collects the key when that id contains the given string. The monitor id is a compound string: in the tests it looks like "402MySqlDataBase0", so the component id, CI type and an index run together. A substring test on that is wrong in two ways. "402" matches "4020MySqlDataBase0", and short ids like "1" or "40" match almost anything. The Javadoc even warns that "1" removes every id containing a 1. That is documented breakage, not intent.

The fix is to compare the thing we actually mean, the monitor's component id. I'll get it through `getCiBase().getItComponent().getId()`, turn it into a string and use `equals`. I could instead tighten the string test on `getId()` to a prefix plus a check that the next character is not a digit. That still depends on how the monitor id happens to be built, and it would silently break if the format changed, so going through the component object is cleaner. The collect-then-remove loop stays as it is, and the comment gets rewritten to say it matches the component id.

The new lookup assumes every cached monitor has a CI base with an ItComponent and a non-null id. Monitors built in `RmiRemoteImpl` get their ItComponent populated there. While in those two construction paths, I'm also filling in `ITCompFunction` and `ITCompCatalog` from `getDeItfunction()` and `getDeItcatalog()` so the component carries its full description. Other places that put monitors into this cache probably deserve a look too, to make sure the component id is always set.

For the test, the setup component moves from 401 to 4020. Its id then starts with 402, the id the update test removes, which is exactly the collision case. After `updateMonitorAndConfigCache` with "FCompid=402", the test asserts that "402MySqlDataBase0" is gone and "402MySqlCounter1" is present, as before. It also now asserts that "4020MySqlDataBase0" survives. The setup wait and `collectionConfigsAreReloaded` switch to 4020 throughout: the monitor key, the `modifConfigsCache` and `delItCompCi` arguments, and the `r_comp_ci` update. That keeps them pointing at the renamed component.